In the flash carousel, a view that starts hiding and is then shown again before its fade-out finishes can disappear. The late end of the hide animation still sets it to GONE, even though the carousel now wants it visible. A view that is shown again should stay visible no matter what an earlier hide was doing.

Today the hide animation runs for 600 ms. Its onAnimationEnd listener removes all listeners and then sets view.visibility to GONE with no conditions. When the same view is reused for showing, the show path only restores alpha to 1. It does nothing about a hide animator that is still running. So the pending end callback fires after the view is shown again and hides it. I need the show path to be able to find and stop any hide animation still in flight for that view.

I'll keep a map from each view to its running hide Animator. The show path removes the entry and calls cancel(). cancel() still fires onAnimationEnd, so the listener records the cancellation in onAnimationCancel and skips setting GONE in that case. The listener also drops the map entry only when the map still holds this same animator. That keeps an older animator from evicting a newer one registered for the same view. A test should hide a view, show it again before 600 ms pass, and check that it ends VISIBLE with alpha 1. An uninterrupted hide should still end GONE.